Config and settings code reaches MMKV through single-letter members like MMKV.e, MMKV.i, MMKV.j and store.b/c/d/e. Readers cannot tell what each call does, and it breaks if the library's real API is used. Switch these call sites to MMKV's named public methods so the code is readable and works against the published library.

AppConfig currently checks MMKV.e for null and calls MMKV.i to initialize. It opens its store with MMKV.j("app_config") and reads three booleans through store.b with defaults false, true and true. These single-letter members are unclear. From usage, the check probably means "root dir not set", j opens a store by id, and b, c, d and e decode a bool, int, long and string. I'll map each one to MMKV's named equivalents: getRootDir, initialize, mmkvWithID, and decodeBool, decodeInt, decodeLong and decodeString. Keys and default values must stay exactly as they are, so stored data keeps loading the same way.

The same mapping has to be applied everywhere else. WallpaperSettings and the "sys" store in AdNativeActivity use these members too, and other files probably do as well, so I still need to search the whole project. Renaming the members to readable aliases would leave a non-standard API in place, so the public method names are the better fix. A test should check that the defaults come back on a fresh store and that written values persist.